In TouchedTextureView, the onMeasure parameter is misspelled "heighMeasureSpec". The listener parameter of setSurfaceTextureCallback is named "SurfaceTextureListener", which is capitalised like a type and reads as one. Both names should be fixed so the class reads clearly, with no change in behaviour.

Right now onMeasure takes widthMeasureSpec and heighMeasureSpec. It passes both to super.onMeasure and then to touchController.setViewSize. The second name is a typo. setSurfaceTextureCallback takes a ZoomController.OnSurfaceAvailableListener under the name SurfaceTextureListener and hands it to touchController.setSurfaceListener. That name starts with a capital, as a type would. It also suggests Android's SurfaceTexture listener rather than the ZoomController type it really is, which can mislead a reader.

I'm renaming the first one to heightMeasureSpec and the second to plain listener. Both are parameter names, so Java callers are not affected and no other file has to change. The method signatures, the calls to super.onMeasure, setViewSize and setSurfaceListener, and the order of arguments all stay the same. No new test is needed, since behaviour does not change. Compiling and running the existing tests is enough to confirm that each renamed name is used consistently inside its method.